The real-time gauge screen holds on to its Redis subscription after the user leaves it, so every visit leaves another live subscriber on the PRESS channel. Separately, if Redis is unreachable, the background subscription thread throws and crashes the app. Leaving the screen should release the connection, and a missing Redis should not crash anything.

Right now onCreate builds a local final Jedis and starts a thread that calls subscribe with a JedisPubSub on CHANNEL_NAME. The surrounding try/catch only covers creating the object and starting the thread. The subscribe call itself blocks, and it can fail, inside run(). If the connection fails, the exception escapes the thread and reaches the default uncaught handler, which kills the app. Nothing ever ends the subscription, so the thread and the server-side subscriber outlive the activity.

I'll promote the Jedis to a field and override onDestroy to call disconnect on it. That closes the socket and makes the blocking subscribe throw, which ends the thread. This is simpler than keeping the JedisPubSub around to unsubscribe. Because disconnect is also the normal way out, I wrap subscribe in its own try/catch inside run(). It then covers both a refused connection and a deliberate disconnect.

A test should check that the subscriber count on the channel rises by one on setup and drops back after destroy. It should also check that pointing the app at a host with no Redis causes no uncaught exception. The subscriber helper on the test host needs to become public for that.